The search-bar styling in JobFragment has two theme branches, one with white text and icons and one with black. Each branch stores R.id.search_mag_icon in a local variable that is used exactly once, in the lookup of the magnifier icon. This is the same kind of one-use temporary being cleaned out of several other classes. The wanted outcome is leaner styling code with the same appearance and behaviour in both branches.

Right now each branch builds the tinted background drawable and sets the query hint "Search by job title or location". It then declares `int magId = R.id.search_mag_icon` and later calls `searchView.findViewById(magId)` to get the magnifier ImageView, which it tints white or black. The variable does nothing but rename a resource id. It sits several lines away from its only use, so a reader has to trace it back, while the close button next to it is already looked up directly with R.id.search_close_btn.

I will inline the id into the findViewById call in both branches and drop the local. That way the icon and close-button lookups read the same. I am not merging the two branches into one helper that takes a colour. They differ in drawable tint, text colour, hint colour and icon colour, and that refactor would go beyond this cleanup. The same inlining is happening in CommunityPostsFragment, ChatFragmentAdapter, JobAdapter, BoardRoomAdapter and JobDetailActivity. There is no behaviour change, since the same id reaches the same call. A test, or a quick check in both themes, should confirm that the magnifier icon is still found and tinted white in one branch and black in the other.